The LauncherItem flag that marks an app whose package sits on unavailable external storage is named iconLoaded. Its own doc says it means "unavailable, showing a kept icon copy." The misleading name invites misuse in the visitors, receiver and tests. Give it a name that matches its meaning, without changing behaviour.

Today the public boolean iconLoaded on LauncherItem is documented as set while the package is unavailable and the icon shown is a kept copy. ArchiveVisitor sets it when external apps go unavailable. ReinstallVisitor clears it and releases the icon. RemovePackageVisitor drops cache entries for items still carrying it. The release path in LauncherItem keeps icon non-null while it is set. The name reads as the opposite of what it does. An item whose icon really loaded after coming back has it false. So I'm renaming it to unavailable rather than inverting its sense, which would mean rewriting every condition and risk behaviour changes.

Because it's a public field, every reader and writer has to follow: LauncherItem, the three visitors, and the comments in PackageChangeReceiver2 and the visitor docs. The test that sends EXTERNAL_APPLICATIONS_UNAVAILABLE and then AVAILABLE for Maps should now assert on unavailable. It should still check that Maps keeps a non-null icon while away, that Music gets an item, and that tapping Maps launches com.test.maps.Main. Other uses across the project still need a search.